Tracking calls across the account SDK dialogs pass bare integer event codes like 206, 214 and 2004 to WFSubmitExtraDataUtil. Nobody reading the code can tell what event a call reports, and a mistyped code goes unnoticed. Each call site should name the event it reports.

In the main login dialog, the setup path ends by showing the user agreement through terms() and then calls WFSubmitExtraDataUtil.submitOrSaveData(206) to record that the self-login screen was shown. The same pattern repeats across the account module: 258 and 257 for real-name confirm and failure, 214 for login failure, 247 for register, 2002 to 2004 for float-view clicks, and 207 and 217 to 219 for phone login. The numbers carry meaning only in someone's head.

The event tool in com.wf.sdk.dbevent already has a WFEventTool.EventType holder, so I'll import it and refer to named constants such as TYPE_SELF_LOGIN_SHOW. That is better than local constants in each class, because the mapping then lives in one place. I still need to confirm that every constant I reference exists there and holds the same integer as the literal it replaces, so the codes sent to the backend stay the same. The multi-argument overload used for TYPE_LOGIN_FAIL must keep its argument order. A useful check is to assert each constant's value against the old literal.